Adapters across the app set text on list item views through `setText2` on `BaseViewHolder2`. That name is unclear and inconsistent with the usual view-holder convention. Maintainers want every adapter, including the comment list adapter, to use a plainly named `setText` call. Item rendering must stay exactly as it is: same views, same strings, same count-or-label rules.

In the comment list adapter, `convert` sets several texts through `baseViewHolder.setText2`. These are the comment content, the relative time string built from `AppHelper.formatRelativeTime(AppUtils.formatTimestamp(...))`, the profile nick, the "@" quote line, and the like count or the "点赞" label. The same `setText2` call also appears in `CommentBaseAdapter`'s like binding, `ActivityCommentAdapter`, `VoteItemAdapter`, `VoteTranslateAdapter` and `ActivityOrderAdapter`. So this is a codebase-wide rename of the call site, not a local fix. I'll switch each call to `setText` and leave the arguments and surrounding logic untouched. The like label keeps its rule of showing the count when `getLikes() > 0` and "点赞" otherwise. The quote cast to `Comment` stays as it is.

Two things still need a look. First, `BaseViewHolder2` must expose a `setText(int, CharSequence)` that behaves like `setText2`. Second, `BaseViewHolder2` may already have or inherit a `setText` with a different signature, which could cause an overload clash or pick a different method. I'll check every caller before dropping the old name, because other files also call it. Other helpers such as `setBackgroundResource2` keep their names for now. A test should bind a comment with likes of 0 and of a positive count, a quote with a user, and a profile. It should then assert that each TextView shows the same text as before.